On the concrete calculators, the cost line can show a stale price. If I enter a price and calculate, I get "Cost = …". If I then clear the price, change a dimension and calculate again, the new volume appears but the old cost stays underneath it. That cost no longer matches anything on screen and is easy to mistake for a real figure. With no price entered, the cost line should be blank after each calculation, in every volume unit and on every calculator.

In the curb and gutter calculator, each branch for ft3, yd3 and m3 writes the volume into volumeAnswer. It then checks MeasureMath.inputLength(priceEdit) == 0. When that is true, the branch body is empty, so costAnswer keeps whatever it showed after the last calculation. The comment above the check even says costAnswer "keeps what it showed before". Only the else branch writes to costAnswer, so once a cost has been shown, nothing clears it. The same pattern repeats in the slab round, wall, square column and step fragments. It probably also appears in other calculators that still need a look.

The empty if branch already sits where the fix belongs. I'll put costAnswer.setText("") there in all three unit branches and rewrite the comment to say the cost is emptied. I could hide the view instead, or clear it once before the switch. But writing the empty string exactly where a price is found missing matches how the sibling fragments are being fixed, and it keeps each unit branch self-contained. The volume output stays the same. It is written before the check, so it still appears without a price. When a price is present, the existing multiply-and-display path runs unchanged.

The test should pin down the whole sequence. Enter a price, calculate, and check that the cost starts with "Cost = ". Then clear the price, change a dimension, calculate again, and check that costAnswer is exactly "". Changing a dimension matters because it shows a fresh calculation really ran. A shared helper in the calculators test can apply this check to several pages. Ideally it would run for each volume unit, since each unit branch clears the cost separately.